The HTTP API answers 405 to any request whose method differs from the one fixed per route: POST for /auth and /logout, GET for /statistics. Clients that reach these endpoints with another method are turned away before the handler runs. The API should stop rejecting requests by method, so that /auth, /statistics and /logout reach their handlers whatever method the client uses.

Today the constructor registers each context through a static handler(method, handler) wrapper. It compares the given method with exchange.getRequestMethod(). On a match it delegates; otherwise it calls sendResponseHeaders(405, -1) and closes the exchange. So every route has exactly one accepted method. I could widen the wrapper to take a set of allowed methods per route. But the aim is that no method is rejected at this layer, so a wrapper whose only job is to filter has no purpose. I'll register this::auth, this::statistics and this::logout straight with server.createContext. Then I'll delete the helper and the HttpHandler import it needed.

Any request now goes through the handler body, so each handler has to cope with methods it used to be shielded from. auth and logout probably read a request body. A GET or HEAD with an empty body must fail cleanly, for example through the authenticator, and not with an uncaught exception; that still needs a look. statistics should behave the same under POST. A test should pin down that a non-matching method no longer gets 405 and gets the handler's normal response, and that the original methods behave exactly as before.